The equality checks in PvpUser and its sibling structs (HisMcUser, McUser, RequestUpMcReq, CrossPkUser and others) call the shared Jce utility through a method named only `a`. Nobody can tell from such calls what is being compared or how, and that makes these equals methods hard to review and maintain. The comparison helpers should be called by a name that says they test equality, and behaviour should stay exactly as it is today.

PvpUser.equals compares all twelve fields (sUser, lRoomId, sName, sImageUrl, iSex, sCountry, lHeartTime, iStatus, lStatusStartTime, iLevel, iAge and vUserActivityPrivilegeList) by chaining JceUtil.a calls with &&. Strings and the privilege list are cast to Object, so they reach the Object overload, and primitives go to the typed overloads. The code is correct, but the helper's name says nothing about what it does. I am renaming the equality overloads to JceUtil.equals so that every call site reads plainly.

I am keeping the explicit (Object) casts. They pick the Object overload, and that choice stays the same once the name changes. I also keep the field order and the short-circuit structure, and the existing comment about heartbeat and status times stays valid. One risk needs checking: the hashCode helpers in McUser are also overloads of JceUtil.a. It is probably clearest to rename those as well, to a hash-specific name, rather than leave a single-letter name behind. The equality rename also has to reach every caller at the same time (HisMcUser, McUser, RequestUpMcReq, the CrossPkUser files and any other struct), or the build breaks. A static equals(Object, Object) on JceUtil could be confused with Object.equals, but as a static two-argument method it does not clash with it.

Tests should pin down that the behaviour has not changed. Two PvpUser instances with identical fields compare equal. A difference in any single field, including lHeartTime or lStatusStartTime, makes them unequal. Null strings and null lists compare equal only to null.